Nothing today checks that a long ID token lifetime, such as thirty days, produces an expiry exactly that long after the issue time. A lifetime that large could be mishandled without anyone noticing, and tokens would then expire at the wrong moment. A regression test should pin this down.

IdTokenHelper.ClaimsBuilder sets the issue time through iat() and the expiry through exp(lifetime), and the helper returns the claims map from getClaims(). The existing tests check the header, such as the "kid" value, and keystore errors. None of them looks at how exp relates to iat. Thirty days is 2,592,000 seconds, which fits in an int. If anything in the expiry path converts that to milliseconds as an int, though, the result goes past Integer.MAX_VALUE and wraps around. That is probably the main risk, and a short lifetime would never reveal it.

I'll add one test that builds claims with iat() and exp(30 * 24 * 3600), then asserts that exp minus iat is exactly 30 * 24 * 3600L. The claim values may come back as Integer or Long, so I read both through Number.longValue(). Comparing the difference, rather than either value against the clock, keeps the test deterministic. No production code changes here. If the test fails, the exp computation in the helper needs a look.